The save-address result handler, like its sibling address handlers, refers to common library types and helpers through short names whose meaning is unclear: be.C_2 for the response body, i.u_2 for the loading dialog, ud.Intrinsics.m and Intrinsics.e for null checks, and body.e() for reading the body. Anyone maintaining the address flow has to guess what each one does. The handler should read in terms of the real Kotlin runtime, OkHttp and AppCompat types and their normal method names, with exactly the same behaviour, so the save flow can be reviewed and changed with confidence.

SaveAddressStateHandler is a Lambda/Function1 that switches on the result ordinal. Ordinal 2 shows the activity's loading dialog, and ordinal 1 calls showRetryError. Ordinal 0 dismisses loading and, when the body is non-null, parses it and reads "id". It then builds a JSONObject that goes on to SetDeliveryAddress. Every library touchpoint uses an unclear name: Intrinsics.m("loading") is the uninitialized-property throw, Intrinsics.e is the non-null expression check, C_2.e() reads the body as a string, and i.u_2 is the loading dialog's type. The logic is fine. The names are the only problem.

I'm mapping each one to its real identity: okhttp3.ResponseBody and string(), androidx AlertDialog, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics/Lambda with throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive. The sibling handlers (AddressLookupHandler, AddressDetailHandler, AddFromDetailResultHandler) are getting the same real names, so doing it directly keeps the whole flow consistent.

Behaviour has to stay identical. An unset loading field still throws before show or dismiss. A null body still dismisses loading and sends nothing. A missing "id" still throws JSONException unchecked, and the HTTP code is still not checked here. The body is read once via string(), as before. The ordinal-2 branch keeps assigning the loading field to a Dialog while the dismiss branch uses AlertDialog. That only compiles if CrearDireccionActivity.loading is declared as AlertDialog, so that field's declaration needs a look, along with the rest of this class's override and constructor, which probably still use the old names.

Compiling is the main check. A test should pin down four things:
- Ordinal 0 with a body containing "id" dismisses loading and passes that id to SetDeliveryAddress.
- A null body only dismisses loading.
- Ordinal 1 shows the retry error and ordinal 2 shows loading.
- A null loading field throws the uninitialized-property exception naming "loading".